PlatformCompat has several local variables that are assigned and never read. They read static fields only for their side effects: AudioAttributesCompat.b in the audio-attributes builder path, StateSupport.NONE before the StateHolder is created, and ReadOnlyList.EMPTY_ITERATOR in both empty-cue returns. Because of these reads, the class depends on types it doesn't use, and the ReadOnlyList empty-iterator constant can't go away. Please clean this up so the code says only what it means, and keep behaviour the same for callers.

Several branches of PlatformCompat assign a static field to a local that is never used. The constructor path that picks an audio attributes builder reads AudioAttributesCompat.b into an int before choosing between Api26AttributesBuilder and a PlatformCompat(15) wrapper. The state path reads StateSupport.NONE into a Marker before building a StateHolder from InitialState.INSTANCE. The cue lookup assigns ReadOnlyList.EMPTY_ITERATOR to a local before each of its two returns of ArrayReadOnlyList.EMPTY. None of these values reaches the result. Their only effect is forcing class initialization of the owning types, and these reads are the only reason the AudioAttributesCompat and StateSupport imports exist.

I plan to delete the dead reads and the two imports. I also want to drop EMPTY_ITERATOR from ReadOnlyList, since the empty case already returns ArrayReadOnlyList.EMPTY and the iterator constant has no real consumer here. I'm not keeping the reads "just in case" for the init ordering. Before I rely on that, I need to confirm that no static initializer in AudioAttributesCompat, StateSupport or ReadOnlyList has a side effect that something else depends on. I'll check those initializers, and I'll search the project for other uses of EMPTY_ITERATOR, because removing the field breaks any reference I miss.

The rest stays as it is: the SDK 26 check, the id 15 fallback, the early return for a cue index of 0, and the end-time check against -9223372036854775807L. Tests should pin down three things:
- getCues returns ArrayReadOnlyList.EMPTY before the first cue, and again once timeUs reaches a cue's endTimeUs.
- It returns cue.cues inside the window, or when the end time is unset.
- The builder path still produces the expected builder type on either side of API 26.